Screens check whether the user is logged in through several different classes, such as SessionManager, UserDb, UserStore, UserDbManager, LoginStore and UserInfoDb. These could disagree about whether a session is valid. All screens should use one consistent login check, so that login gating behaves the same everywhere.

In AICreateActivity, two places decide whether to send the user to login. One is the path that calls Utils.goLogin. The other is the path that shows the "please log in first" tip with cancel and login buttons. Both ask SessionManager.getInstance().isSessionValid(). The other screens ask other singletons for the same answer, and PPTDocumentFragment even calls a method named isLoggedIn. This spread means a logout or token change seen by one store may not be seen by another. I am moving every caller to UserInfo.getInstance().isSessionValid(), which means one source of truth. I am not keeping thin wrappers, because each wrapper would hide a place that can drift.

In this file, only the import and the two checks change. The early returns, the tip text and the button labels stay as they are. The WorkDraft import stays. Elsewhere, WorkDraft's field appears to be renamed from action to type, so I should probably check whether this file reads that field. A test should check that when the session is invalid, both entry points still route to login or show the tip, and that nothing goes forward.